In the portrait guide banner controller, the reward corner's entrance animation uses a fade animator with the opaque name `animator2`. That makes the animation code harder to read and maintain. Give it a name that says it drives the alpha fade, with no change in behaviour.

The reward corner entrance starts by setting `mRewardCorner` fully transparent. A ValueAnimator running from 0 to 1.0f then feeds its value into `setAlpha`. It plays together with the existing `animator` in an AnimatorSet for `REWARD_ANIMATOR_DURATION`, and the nearby comment describes this as a margin slide and a fade over 300 ms. The fade animator is called `animator2`, which says nothing about what it does next to `animator`. I'm renaming it to `alphaAnimator` so each animator's job is clear from its name.

The variable is local, so I only need to change its declaration, its update-listener registration and its use in `playTogether`. Nothing outside the method refers to it. The value range, the listener body, the duration and the start call all stay the same, so behaviour doesn't change. Renaming `animator` as well would also help, but I'm keeping this change to the unclear name. A test isn't really needed beyond checking that the banner still slides and fades in as before.